In the order comment list, an item with no product name shows the literal word "null" before its specification. The title should show only the specification in that case, so users never see "null" in the product title.

Right now the title for name_TV is built as productName + " " + specString, and the emptiness check runs on that joined string. The joined string always contains at least the space, so TextUtils.isEmpty never returns true and the fallback to "" never applies. When productName is null, Java string concatenation turns it into "null", which then appears on screen. specString is already guarded against null or empty with its own isEmpty check, so only the name part is at fault.

The fix is to apply isEmpty to productName alone, substitute "" when it is missing, and then append " " plus specString, mirroring how specString is handled. Edge cases: with no name the text becomes a leading space followed by the spec. With neither name nor spec it is a single space. A trailing space when only the spec is empty happened before too and does not change. A test should check that a null productName gives " " plus the spec with no "null", and that a normal name and spec render as before.